When there are no offers, the empty-state screen shows a tappable image under the "Our offers are always updating. Refresh this list or come back later!" text, but the image is the close (X) icon. Users read it as "dismiss" rather than "refresh", even though tapping it reloads the list. The empty state should show a refresh icon so the control matches what it does. While in this fragment, the confusing leftover names and dead drawable code around the offer cards should be tidied so the layout code is easier to follow, with no visual or behavioral change beyond the icon.

In the empty-list branch, the fragment builds a vertical layout with a bold title, a hint text, and an `ImageView` named `refreshImage`. It sizes that view at 200 by 70 dp, centers it, and gives it an `OnClickListener` that refreshes. The bitmap, though, comes from `OfferImages.closeIcon()`. That mismatch is the whole user-facing bug: the action is refresh and the artwork says close. The fix is to load a refresh bitmap from `OfferImages` instead. I still need to check whether that helper already provides a refresh image or needs one, and that its proportions suit the 200×70 dp box.

I'm not going to draw a refresh glyph in code or reuse some other icon. Every other offer image already comes from `OfferImages`, so a refresh bitmap belongs there too. That keeps asset handling in one place and leaves the click listener and layout params as they are.

Since I'm editing this fragment anyway, I want to fix the names that make it hard to read. The rule I'm following is that nothing rendered changes. The 1 dp grey rule under the info block is called `strike`, but it is a divider. The text view that shows `item.task_description` is called `acknowledgementTextView`, so I'll name it after the task description. The footnote explaining search offers is `searchBotDealTextView`, which becomes a search-note name. The RelativeLayout params reused for the keyword label and the keyword value are `layoutParams1`. In the empty state, `tMyParams` and `myParams` should become text and image params. The click callback's `arg0` should be `parent`. All of these are local variables or parameters, so renaming them cannot affect callers. I do need to make sure every use inside each method is renamed, because the params objects get reassigned and reused several times. The existing comments note that margins are set after `setLayoutParams` on the same object. That still holds, since I'm not reordering any calls.

The gradient-background builder creates a second `RoundRectShape` and a `bottomDrawable` with `bottomColor`, and then never uses that drawable. The `LayerDrawable` actually takes `topDrawable` and the `GradientDrawable`. I'll delete the unused shape and drawable. I'll also drop the `one`/`two` final aliases in both builders and put the drawables straight into `frames`, so the layer order stays top first, bottom or gradient second. The insets applied by index 0 and 1 depend on that order, so it must not change. The second builder still needs its own `bottomDrawable`, because that one is actually layered.

At the end of the file, a nested type's closing brace is followed by a stray `;`. I'll remove it. It is legal Java but looks like a leftover from an anonymous-class pattern. Before that, I'll check that the brace closes a named type and not an initializer expression, where the semicolon would be needed.

Testing is mostly visual. A check should render the empty state and confirm the image is the refresh artwork and that tapping it still triggers a reload. For the renames and dead-code removal, the offer cards should look identical for a keyword offer and a plain offer. That means the divider margin, the description text styling, the keyword row's layout relative to the label and Copy button, the search footnote, and both rounded backgrounds with their 2 dp inset. If the project has a screenshot test for the card, it should keep passing unchanged.